MainActivity's helpers have numbered names that say nothing about their job: the click handlers for the server icon, status text, connect button, state animation and server bar, the info-bar and connection-state updaters, and the three ViewModel producers. The numbers even fail to match the order in which the producers are passed, so the setup is easy to misread. Each helper should get a name that says what it handles, with the files and comments that hold or mention them brought into line. App behaviour must not change at all.

Right now `initViews` wires each view to an actor whose body is one of `initViewOnClick3`, `5`, `7`, `9` or `11`. The bodies are not all distinct. Number 11 opens the start-side drawer, 3 handles the status-check text, 5 and 7 both call `onConnectClick`, and 9 handles the server bar. `updateInfoBar` delegates to `observeInfoBar2`, and `updateConnectionUi` delegates to `observeStateConnected3`. The `ViewModelLazy` call passes `MainActivitySpecialViewModelsDefault2`, then `Default1`, then `Default3`. These are in fact the store, factory and extras producers, in that order, so the numbering actively misleads anyone reading the setup. Nothing is broken. The cost is that every reader has to open each helper to learn what it does.

I'll give each one a name that states its role. The producers become `MainActivityStoreProducer`, `MainActivityFactoryProducer` and `MainActivityExtrasProducer`, named by what they supply. The click loops become `runDrawerClicks`, `runStatusCheckClicks`, `runConnectButtonClicks`, `runStateViewClicks` and `runServerBarClicks`. That matches the existing `runSpeedTestClicks` next to them, which is a better guide than inventing a new pattern. The two updaters become `observeInfoBar` and `showConnectionState`. The second one only sets the label and returns the animation view, so "show" fits it better than "observe". I'm also moving each helper's file so its file name follows the new identifier. The alternative of keeping the numbers and adding comments would leave call sites just as opaque.

This has to be a pure rename. Signatures, receivers (`ActorScope<View>`, `CoroutineScope`), argument order and bodies stay as they are, and so does the unused `extrasProducer` parameter with the `null` passed for it. The comment on the connect-button loop names `initViewOnClick7` as having the same handling, so it must point to `runStateViewClicks` instead. I still need to search the project for any other references to the old names, such as other callers, proguard keep rules or reflection. Anything found there would break silently or at compile time.

Verification is mainly that the build succeeds with no old names left anywhere. After that, a check should confirm the mapping is unchanged. Each view still triggers the same handler. The state animation and connect view still share one actor. The ViewModel still resolves through the activity's own store, factory and extras.